The row binding for post attachments (and its sibling binding classes) calls its data-binding base class through short, meaningless names: it extends `android.databinding.m`, takes an `android.databinding.d`, and overrides methods such as `c()`, `d()` and `a(int, Object)`. Nobody can tell what each call does, and the overrides cannot be checked against the library's documented contract. The icon image is also loaded through an unclear static `b.a()` path rather than the binding component the class requires. Please make these bindings use the standard data-binding API names so they read and behave like ordinary generated bindings.

The attachment row binding is a hand-kept data-binding class. It has one tracked child, the included voice layout at index 3, and one view reached by id, the close button at index 4. The constructor maps five bindings, tags the views, registers the include and calls `invalidateAll()`. After that, the setters for the click handler and the item set dirty bits 2 and 4 and request a rebind. The binding pass then reads the flags, and for the 12 mask it sets the title text, toggles visibility between the title/icon pair and the voice layout root, and hands the item to the voice layout. Most base-class calls go through a single-letter name: `a(...)` for mapping bindings, `b(...)` for registering the include, `f()` for requesting a rebind, `e()` for the root view, and `a(child)` for running the child's bindings.

That is the whole problem. The names are overloaded (`a` names five different base-class methods here), so the code cannot be reviewed against the data-binding contract. The same pattern runs through the other row bindings, such as the feed details, contact and letter items. In the contact binding it even led to a local `markAllDirty()` that is really `invalidateAll()`. I want every binding to extend `ViewDataBinding` and use its real names: `mapBindings`, `ensureBindingComponentIsNotNull`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `executeBindingsOn` and `getRoot`. The parameter type becomes `DataBindingComponent`, and `IncludedLayouts` with `setIncludes` replaces the `b_2` holder.

I could add a thin layer of local wrapper methods with readable names over the cryptic ones. That would only hide the mapping and keep two vocabularies alive. Renaming to the base-class API itself is better because `@Override` then makes the compiler check each override against a real method. A wrong guess shows up as a build error instead of a silently unused method. The static `TextViewBindingAdapter.setText` replaces `android.databinding.a.b_2.a` for the title.

The icon load needs the most care. Today it goes through `b.a().bindImage(...)`. What `b` is remains unclear, and the path ignores the `FragmentBindingAdapters` component that the constructor insists on. I am routing it through `mBindingComponent.getFragmentBindingAdapters().loadFileIcon(...)`, which ties the load to the component the binding was built with. This is a behavioural change, not just a rename. I still need to check that `loadFileIcon` exists on `FragmentBindingAdapters` and accepts a possibly null url, since `url` is null on the branch where the item has no data.

Some edge cases must keep working. `hasPendingBindings` has to stay true when only the voice layout is dirty, and full invalidation must still invalidate the include so it does not keep stale content. The voice layout still gets the item even when hidden, and the child's bindings must run last, after its inputs are set in the same pass. The `bind` factory still accepts only a view tagged `layout/feed_news_post_attachment_item_0`. The same renames have to land in every other binding that uses the old names, and in any caller that used `markAllDirty()` or the short names directly. Those callers still need a search.

A test should build the binding from an inflated layout and set an item. It should then pin down that the title text is set, that the voice and title/icon visibilities mirror each other, and that the icon request goes to the component's `FragmentBindingAdapters`. It should also check that setting only the handler leaves the title untouched, and that `hasPendingBindings()` reports true when just the included voice binding has been invalidated.